The speed-test screen keeps the needle's position in static fields named after "speed", and it gets that position from a formatSpeed overload, even though these hold and return rotation angles in degrees. Another formatSpeed overload returns display text. A float-versus-double slip can silently pick the wrong one. The names should say these are angles.

In this dispatcher, a total-speed report averages the download and upload speeds, or takes the download speed alone when the upload speed is not above zero. It converts the result to Mbps and stores formatSpeed((float) …) into NetworkSpeedActivity.currentSpeed. It then posts a NetworkSpeedUpdater of type 1 and copies the value into lastSpeed. The field javadocs already say these are needle angles in degrees, so only the names mislead. The float formatSpeed maps Mbps onto the dial. The other formatSpeed overload builds the speed text that callers put after "Download Speed: " and "Total Speed: ". Only the argument's type decides which one runs, so a missing or extra cast changes the meaning without any error.

Updating the javadocs alone would not help, because the javadocs are already correct and the call sites still read wrong. So I am renaming the three fields to currentAngle, previousAngle and lastAngle, and the float overload to needleAngle. The text formatter keeps its name. This is a pure rename, so the values, the order of the store, post and copy, and the runOnUiThread note all stay as they are. Only the lastSpeed mention in that comment changes. The same rename has to reach the activity's onCreate reset, the download path in TaskRunnable, NetworkSpeedUpdater's RotateAnimation and setRotation, and ToolsTest. The test should keep checking that the needle rotation matches needleAngle of the shown Mbps within 0.5 degrees, and that the text still comes from formatSpeed.